The story album adapter and host code is cluttered with explicit casts on values that already come back with the right type, such as group data from the data loader and weak-reference lookups. I want these redundant casts gone so the code reads cleanly, with no change in behavior.

In StoryAlbumDataAdapter, the item-binding code and the section-title loop both cast the result of mDataLoader.getGroupDatas().get(...) to AbsGroupData. The host class does the same kind of thing. It casts weak-reference gets to Activity, Context or RecyclerView, and it casts resultFinal.get(i) to String. If those collections and references are declared with generic element types, and the compiler accepting the bare calls probably confirms it, the casts do nothing except add noise and hide the real types. I drop them rather than adding local typed variables or suppressing warnings, since the generics already carry the type.

Behavior must not change. The null check on groupData still returns early. The title split and the early exit on a zero-length array stay as they are. The activity and shareUri null checks in the host stay too. If getGroupDatas returns a raw type, this will not compile, so its declared type still needs a look. No new test is needed. The existing binding and layout-card behavior should still pass, and a clean build is the main check.